Each screen that loads data, starting with the home screen's image slider, builds a fresh Volley request queue every time it fetches. If the user leaves a screen before its response arrives, the callback still runs against a fragment that is no longer attached. That can crash the app or open error screens the user never asked for. If the slider data comes back empty, the auto-slide timer ends up doing modulo by zero. A timer started while the screen is paused is never cancelled. Loading should share one queue across the app, quietly ignore late responses, and never slide an empty slider.

Today HomeFragment's loader creates a StringRequest and hands it to Volley.newRequestQueue(getContext()). On success it parses the JSON into sliderListitems, builds a ViewPagerAdapter, and always starts a Timer. Every 3000 ms that timer posts setCurrentItem((current + 1) % viewPagerAdapter.getCount()). It then sets timerFlag = 1, which the lifecycle methods use to decide whether to cancel or restart the timer. The error listener dismisses the dialog and calls CheckNetwork.isInternetAvailable(getActivity()) to pick a screen to start. Neither callback checks whether the fragment is still attached.

There are three separate problems. First, a new queue per call means every fetch spins up its own cache and worker threads. Other fragments and UpdateProfileActivity do the same, so I want one shared queue, reached through a static accessor on MainActivity, since every caller except SelectAddressAdapter already imports it. Second, Volley delivers on the main thread even after the user has navigated away. Then getContext() or getActivity() may be null, and startActivity from a detached fragment throws. Third, when the response parses but the array is empty, getCount() is zero and the posted runnable divides by zero.

For the detached case I return early at the top of onResponse when !isAdded(). I considered cancelling requests by tag in onStop instead. That would touch every fragment's lifecycle, and the guard is one line that covers any path. In onErrorResponse I keep progressDialog.dismiss() before the guard so the dialog never lingers, then return if the fragment is detached. The empty case gets a size check around the whole timer block. With no items there is no timer and timerFlag stays as it was, so the lifecycle code never cancels a timer that does not exist.

One more case: the response arrives while the fragment is attached but paused. The timer is created and timerFlag set, but onPause has already run, so nothing would cancel it. Right after setting the flag, if !isResumed() I cancel the timer. onResume then sees the flag and starts a fresh one. I still need to check that onResume really recreates the Timer rather than reusing the cancelled one, because a cancelled Timer cannot be rescheduled. The same guards go into Profile, Orders, Search and Address. SelectAddressAdapter and UpdateProfileActivity switch to the shared queue, and MainActivity needs the accessor, probably built on the application context.

Tests should cover several cases. A successful response after the fragment is detached should do nothing and not crash. An empty JSON array should set an adapter and start no timer. A response delivered while paused should leave no running timer and should slide again after resume. An error while detached should dismiss the dialog and start no activity. Repeated fetches should reuse the same queue instance.